Today, if a client registers a force diagnosis listener while the force diagnosis service is down (for example right after it dies), ForceDiagnosisManager silently drops the listener. When the service comes back, that client never receives force diagnosis callbacks and gets no error. Listeners registered while the service is missing should be kept and registered once the service is available again. Clients then do not have to detect the outage and register again themselves.

At present, registerForceDiagnosisListener asks getServiceInterface for the service. If it gets null, it does nothing, so the listener is lost. mReInitRunnable only reacquires the binder. The class comment says rebinding does not register listeners again. The field comment notes that, despite the log text, reRegisterListener is never called. mTempListener is cleared on death anyway, so nothing is waiting to be registered again. I keep the death behaviour as it is: a death still clears listeners and broadcasts that external diag mode is off. I only add a path for listeners that arrive while the service is missing. When service is null and the listener is not already in mTempListener, I add it and call reStartService so a rebind is attempted. In getServiceInterface, once mService is obtained, I register every entry of mTempListener. I put this there rather than in mReInitRunnable because every successful acquisition passes through getServiceInterface, including the runnable's.

Edge cases: the contains check avoids duplicates while the service is down. A RemoteException during that loop should be logged, not thrown. I should probably check whether later getServiceInterface calls register the kept listeners again, since nothing removes them from mTempListener afterwards. The class and method comments need updating. The test makes the service unavailable and plays a death. It registers a listener, restores availability, lets about 300 ms pass, and asserts that exactly one registerForceDiagnosisListener call for that listener reached the service.